The home screen tests reach into the app's internals instead of using it the way a guest does. They post the card-height and reload events straight onto the event bus and set the selected center in global state by hand. So they check wiring, not behaviour, and they will break or go hollow as soon as that plumbing changes. Rewrite the affected tests so that everything comes from backend data and real taps. The upcoming cards should be sized from their real measured layouts, and a cancellation made from the appointment card should reload the catalog.

Right now `eventsResizeCardsAndReloadCatalog` builds a `CardHeightEvent` with a made-up height of 420 and expects 320 on `homescreen_upcoming_container`. It then posts a `ClassHeightEvent`, first with no height and then with 300, and finally swaps the selected center through `AppGlobals` and posts a `PresenterReloadEvent`. `orgDataCheckBannerThenGivesUpOnNonCriticalGaps` sets an unknown `CenterNew` the same way. Each assertion holds only because the test itself supplied the input. None of it shows that the cards ever report their real heights, or that any real user action triggers the reload.

For the org-data test, the more honest setup is to let the backend name the unknown center. I change the fake server's organization so its `default_center_id` is "center-9". The app then picks that center up on its own, and services (405) and categories (406) still come back missing. This probably depends on the home flow honouring the org default when no center has been chosen. I need to confirm that, but the expected banner text stays the same.

For the sizing test, I sign in as guest-4. I also put a status-0 registration for that guest on session "ses-1" into the server state, so home shows both an appointment card and a Morning Yoga class card. Then I wait until "Classic Manicure", "Morning Yoga" and "Facials" are all on screen. The expected heights come from the real views, `upcoming_apptCardView` and `cardRoot`, measured and with their vertical margins added. Two different multiples are involved. The appointment container should be the card's height plus seven times its margins, less the 100 px that self check-in would take without the quick pass. The class container should be the row's height plus its margins once, plus 14. I'll put this in a small helper that reads `MarginLayoutParams`, so both assertions read alike. The 7 and the 14 still need a check against the height calculation in the activity, so they match what the production code does rather than what happens to pass today. With real measurement, I lose the old check that a class event with no height leaves the container alone. That case comes from the bus, so it doesn't fit a test driven only through the UI.

For the reload, I drive a real cancellation from the card. That means tapping `apt_more`, choosing `bottonsheet_cancel_txt` in the bottom sheet, and waiting for the `AlertDialog` and confirming it. After idling the main looper, I finish `CancelAppointmentActivity` by tapping `cancel_confirm`. To prove the catalog really reloads, I capture the `recyclerview_services` adapter beforehand and wait until a different one is set. I don't switch centers, because I want the reload to come from the app's own flow.

The test should also fix the backend's side. "grp-402" must vanish from the server state, and the card must say the appointment "has been cancelled". That keeps the test from passing on a cancellation that looks fine in the UI but was never sent. Idling the looper before `finishForResult` matters, because the dialog's click probably posts work that starts the activity.

Some imports go: the three event classes, `CenterNew` and `EventBus`. `RecyclerView` and `CancelAppointmentActivity` come in. `ViewGroup` must already be imported for the helper, and I should confirm that. No production code needs to change, provided the activity already sizes its containers from the measured cards and reloads after a cancel result.